The puzzle board layout code hard-codes the cell size as the literal 50 in every position calculation: the grid of cells, the top and left clue columns, their mirrored bottom and right copies, and the colour swatch regions packed into the texture atlas. The two-digit clue numbers also hard-code the width of a single digit as 22. Because of this, changing the cell size, or trying another size, means hunting down scattered magic numbers that can silently drift apart. I want every one of these layouts to follow a single shared cell size and digit width, with today's layout left unchanged.

Right now, each loop that places a sprite in GameSceneSprites computes its offset as a start coordinate plus the block borders plus an index times 50. For the main grid that is y * 50 and x * 50. For the top clues it is a subtraction of (y + 1) * 50 upward from fieldTop.bottom. For the left clues it is a subtraction of (x + 1) * 50 leftward from fieldLeft.right. The mirrored bottom and right panels add y * 50 and x * 50 going outward. Two-digit clue numbers put the second digit at posX + 3 + 22, where 22 is the width of one digit. In GameSceneTextures, the colour regions are laid out in the atlas by stepping dw by 50 for each colour. All of these 50s describe the same cell side, but nothing ties them together.

The fix is to have every one of these spots refer to one named value. GameScene.SIZE_BOX_A looks like the right home for the cell side, since GameScene is the natural owner of scene metrics and both the sprites and textures classes can reach it. For the digit offset I'll use a NUMBER_WIDTH constant next to BORDER in the sprites class, since only this class positions the number glyphs. I need to check that NUMBER_WIDTH exists with the value 22, and that SIZE_BOX_A is 50, so the rendered output stays pixel-identical.

I considered deriving the step from the texture region's width at runtime, for example from textures.texBox. That would couple layout to asset loading order, and the colour atlas packing happens before any sprite exists. A compile-time constant keeps the arithmetic exactly as it is now. I also thought about a helper that computes a cell position from an index, because the formula (i / 5 + 1) * BORDER + (i / 5) * BORDER + i * size repeats many times. But the top and left variants subtract and use i + 1, so a helper would need direction and offset parameters. I'll keep this change to replacing the literal only.

Several other numbers stay as they are: the 3 and 7 padding inside a clue cell, dh = 182 in the atlas, and the block size 5 used for the thicker borders. Those are separate concerns. If someone later changes SIZE_BOX_A, those paddings and the atlas dimensions may need revisiting. The atlas also has to be wide enough to hold one region per colour at the new step, which I should check where the atlas is created. It's worth looking for any remaining literal 50s elsewhere, such as touch hit-testing that maps screen coordinates back to cell indices. If touch handling still divides by 50 while layout uses the constant, the two would drift apart the moment the size changes.

The key arrangement in topNumMap and leftNumMap is untouched: non-negative keys for the primary clues, negated keys for the mirrored ones. The same goes for the row-major box.id, hBoxCount * y + x. Only coordinates are affected.

A test should pin down that, with the current constants, the positions of a few representative sprites match the old formulas. That means box (0,0) and a box just past a block boundary such as index 5, the first and a later top clue, a left clue, and the second digit's x offset. I'd also assert that adjacent box positions differ by exactly SIZE_BOX_A within a block and by SIZE_BOX_A plus 2 * BORDER across a block boundary. Then a change to the constant moves everything consistently.